The ruler's unit-selector button paints with the ruler's colour constants, but these have single-letter names (`a`, `e`, `f`) that say nothing about their role. The painting code should refer to them by meaningful names, so that it is readable and stays consistent with the ruler painter.

The paint method in ERulerControlerUI makes three colour choices. It fills the owner's whole area with OfficeRulerUI.a. It draws the unit string centred at a baseline of 13 with OfficeRulerUI.f. It outlines the rounded border with OfficeRulerUI.e. Nothing about those names says which is background, text or outline. The same constants are used in EPainRulerUI, where f colours the ticks, d the first marker and e the second. OfficeRulerUI.a, e and f are getting descriptive names (backgroundColor, marginColor, tickColor), and d becomes borderColor. Every reader has to follow, or the build breaks.

I keep each mapping exactly as it is, even where the new name reads oddly. The outline uses marginColor because that is what e was, not borderColor. The goal is no visual change, only naming. Geometry stays untouched: the fill still covers the full owner size, and the outline is still one pixel smaller than the component. Any other users of the old names in OfficeRulerUI's callers probably still need a look. Beyond the code compiling, a test can only pin down that the rendered pixels are unchanged.